The account service is imported under the alias AccountService2 in this profile info assem and in many other files, for no clear reason. Call sites should use the real name, AccountService, so the code reads and searches consistently. Behaviour must not change.

MineProfileInfoAssem imports app.icons.AccountService under the alias AccountService2. It calls AccountService2.getInstance().curUser in two places: once when the current user is shown at once because delayProfileLoading is not true, and once in the selectSubscribe callback on RequestPropertyAltTwo. The alias hides the real type name. It is unclear why it exists, since nothing in this file seems to need disambiguating. The same alias appears in other profile, feed and comment files. A search for AccountService therefore misses these call sites.

I plan to drop the alias and use the plain import and name everywhere. Adding a typealias would only keep the two names alive. This works only if no other AccountService type is imported into the same file, so I still need to check each file's imports for a clash. One feed file mixes X.* and app.icons imports, which needs a closer look. The change is only a rename, so the existing build and tests should cover it. No new test is needed beyond a successful compile.